The product view has no test showing what happens when the update site offers a newer version of the updater itself. It should be verified that updater updates are applied first, the user is told so, and the updater then restarts with the new version installed.

ProductViewTest drives the installed application through Window keystrokes and checks installed features and the workspace log. Other tests cover the normal update and license flows. Nothing yet exercises the case where the update site carries a new updater feature. I want to build a "self" site under sites.root with Constants.FEATURE_ID at 1.0.1, marked primary and carrying the com.ibm.orca.updater plugin. Then I point configuration/policy.xml at that site through a url-map. I'm using the real policy file rather than some test-only hook so the production lookup path is what gets tested.

The test opens the window and starts an update with alt+u and alt+d. It answers the "Updater Updates Required" dialog with Return. Then it waits until workspace/.metadata/.log holds more than three "!SESSION" splits, meaning the application has started again. I'm waiting on the log rather than a fixed sleep because a restart takes a varying amount of time. Last, it asserts that features/com.ibm.orca.product.updater_1.0.1 exists as a directory, so the new updater really landed.